The Compose image request builder no longer builds against the image library and cookie store this project uses. Authenticated images still need to load with the user's current auth cookie attached and with memory and disk caching enabled, so that protected images keep appearing.

Right now the builder reads the cookie through `getAuthCookie()` and wraps it in `NetworkHeaders.Builder()`. It passes that to `httpHeaders(...)` and also calls an `imageConfig()` helper whose purpose is unclear. The cookie store now exposes the cookie as an `authCookie` property instead of a getter. The file also never imports `ImageRequest` or `CachePolicy`, so it cannot resolve the types it uses. `DownloadManagerHelper` moves to the same property, so I'm keeping both callers consistent.

I'll import `ImageRequest` and `CachePolicy` from `coil.request` and drop the headers object. The cookie goes on directly with `addHeader("Cookie", ...)`, still read each time a request is built. I'll also drop the `imageConfig()` call. `authCookie` is probably nullable, so I'll use `orEmpty()` to keep the request buildable. When there is no cookie, that sends an empty Cookie header.

A test should check three things: the built request carries a Cookie header equal to the stored cookie, it uses the empty value when there is none, and both cache policies are ENABLED.